The remote config debug screen freezes while it waits for a fresh fetch. Opening it shows the cached time and entries, and then the UI thread is blocked for up to fifteen seconds while the screen polls for a new fetch time. During that wait the screen does not respond. The timeout or error dialog, and the refreshed label and list, only arrive once the wait ends. The screen should stay responsive during the wait and update itself when the result comes in. Its tests should also keep passing once the waiting no longer happens on the main thread.

In the fragment, after onResumeImpl shows the cached state, the polling loop is posted with getActivity().runOnUiThread. That means it runs on the main thread. Inside the loop it sleeps 100 ms at a time and re-reads getFetchTimeMillis until the value changes or more than 15000 ms have passed. On timeout or on an exception it calls AlertDialogHelper.show directly, and then it calls onResumeImpl. The whole wait therefore blocks the UI. The fix is to move the loop onto its own Thread, capture the Activity once before starting it, and send the dialog and the final onResumeImpl back through activity.runOnUiThread. When showing a dialog, I skip it if the activity is finishing, because by then the user may have left the screen.

This breaks the current tests. They expect the label and the dialog to be ready as soon as show() returns, which was only true because the main looper was blocked. Robolectric will not run runOnUiThread posts from a background thread until the main looper is idled. So the test class needs a small helper, idleUntil, that repeatedly idles the main looper and sleeps briefly until a condition holds. It gives up after about 20 s, which is longer than the fragment's 15 s timeout.

For the success case, I record the text of textViewRmcUpdated right after show and wait until it changes. Only then do I compare the fetch time. For the silent-socket case, I first assert that no AlertDialog exists yet. That is the actual check that the screen is no longer held up, because under the old code the timeout dialog would already be there. Then I wait for the dialog and check that its title is "timeout". One thing still needs a look: the loop keeps a reference to the fragment through the onResumeImpl callback.